Leaving the Turkish hotel detail screen while its comments are still loading leaks the "loading" progress dialog's window. The dialog should be dismissed whenever the screen is destroyed, so users can leave mid-load without a leaked-window error. Other screens need the same fix.

Right now MyTask in TRHotelsDetailActivity keeps its ProgressDialog as a field of the task itself, and the activity has no handle on it. If the user backs out or the activity is torn down while the task is still running, the dialog stays attached to a window that is going away, which produces a leaked-window error. Only the task can dismiss it, and it probably does so only in onPostExecute. I'll move pDialog up to the activity and override onDestroy to dismiss it if it is non-null and showing, then call super.onDestroy(). Because MyTask is an inner class, its existing pDialog references resolve to the outer field with no further edits.

The null and isShowing checks cover the cases where the task never started or has already finished and dismissed the dialog. A test should destroy the activity mid-load and check that the dialog is gone and no window leaks. The same pattern goes into the other activities with MyTask.